On the sharing route service screen, the relay cancel dialog only appears when the device has no network, so drivers who are online never see it. It should appear whenever the screen is still alive, but not while the hosting activity is finishing.

Right now the block that shows the cancel dialog is guarded by `getContext() != null && !NetworkHelper.isNetworkAvailable(getContext())`. That ties the dialog to being offline, which has nothing to do with the order state being handled here. The guard was probably meant as a lifecycle check, to avoid showing a fragment dialog on a dying host. Dropping the network check outright would fix the online case. It would also let the dialog be shown while the activity is finishing, which risks a state-loss problem. So I'll swap in `ContextUtils.isFinishing`, keep the null check on `getContext()`, and replace the `NetworkHelper` import.

I still need to confirm how `ContextUtils.isFinishing` treats a context that isn't an Activity or is a wrapper. The existing step that dismisses an earlier `relayDialogFragment` with `dismissAllowingStateLoss` before showing a new one stays as it is. A test should check three things:
- The dialog shows with the network up and the activity alive.
- It is skipped while the activity is finishing.
- A previously added dialog is dismissed before the new one appears.